When an article is recommended or unrecommended, the jobs report the outcome as a generic loading event. That event type is probably shared with other loading signals, so anything listening for recommend results cannot tell them apart from unrelated loading updates, and the reverse is also true. The recommend and unrecommend outcome should arrive as its own distinct event type. Screens and tests can then react only to that result.

At present RecommendArticleJob posts LoadingEvent(true) once djangoApi.recommendArticle returns. Its onCancel() removes the local record through SessionSettings.removeRecommendedArticle and then posts LoadingEvent(false). UnrecommendArticleJob also posts LoadingEvent(false) in onCancel. LoadingEvent probably carries meaning elsewhere in the app, so a subscriber cannot be sure a given LoadingEvent is a recommend result. Renaming or retargeting LoadingEvent is not the answer, because other posters and subscribers probably depend on it. The better fix is a small dedicated event in the same simple-events package that extends StatusEvent and keeps the same boolean success flag, so call sites only swap the type.

In RecommendArticleJob I change the import, the javadoc link, the comment in onRun about what onCancel posts, and both post calls. The onRun exception rethrowing and the rollback in onCancel stay as they are. The same swap goes into UnrecommendArticleJob's onCancel and javadoc. Its ErrorEvent on completion stays. ArticleViewTest's subscriber and result list move to the new type. Other subscribers to LoadingEvent that expect recommend results, probably in the activity, still need a look and must switch too. The test should pin down that a successful recommend delivers exactly one RecommendResultEvent with success true. It should also check that a cancelled job delivers success false and clears the locally recorded recommendation.